Wrapping the document's root element in a new element (selecting the root and pressing Ctrl+Period) leaves the tree in a wrong state. The new root should show the old root as its first child, and paths for nodes no longer under the tree's root should not be reported as if they were.

Today getTreeNodePathStringWithIndices walks from the node up through getParent until it reaches null or the given root. In both cases it then prepends the root's short label. So a node that has been detached, or now hangs in a different tree, still gets a path that looks valid: its own ancestors followed by a root it never reached. That happens after a wrap, where the old root node can be cut off from the current root. I keep the loop as it is, but hold the loop variable outside it so I can tell afterwards why it stopped. If it stopped on null, I return null instead of a made-up path. I prefer this to throwing, because callers can probably treat "no path" as "node is gone". Each caller still needs a look to make sure it handles null.

The other half of the bug is in FileTreeManager's child rebuild. It reuses cached FileTreeNodes by id, and it can pick up rootTreeNode itself as a child of the new root. That reuse has to be excluded so a fresh node is made instead. The test should select the root, answer "d" to the wrap prompt, press Ctrl+Period, and check that the first child of the root tree node is the element "r".